The interstitial core exposes the last-shown core and its shown content through accessors whose single-letter names say nothing. The interstitial activity reads content through them, so the names should say what they return. That makes the calling code readable and harder to misuse.

Class k keeps a static sShowing for the core whose content was shown last and an mShown field for that content. The static accessor e() returns sShowing, and the instance accessor f() returns mShown. The class comment tells readers that the activity reads through e() and f(), and only the short doc comments say what each one means. I rename them to showing() and shown(). Those names match the fields they return and read naturally at the call site, as in showing().shown(). The bodies stay as they are, so what each returns does not change.

Because both methods are public, every caller has to move to the new names. That is probably the interstitial activity and maybe other classes. I need to search the project for k.e() and for .f() on k instances. I have to be careful not to touch other classes' e() or f() methods, since a_2 or its siblings may declare methods with those names. The class comment gets updated as well. There is no behavioural change to test beyond a build that compiles and shows an interstitial as before.